Several local variables in the ad fragment have names that do not match what they hold, and this makes the code harder to read and maintain. The gold balance read from the "goldNum" parameter is called goldTime. The "sign" flag is called visibilityInfoButton. The "step" value in the sign request is called touch. The withdraw callback is called adGoldCallback. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same displayed text, same sign-button state, same requests.

In onResume the fragment reads the "goldNum" parameter into goldTime and uses it to build the "250=2.5元" style text, dividing by 100 as a float. It then reads the boolean "sign" parameter into visibilityInfoButton. When that is true, it disables signButton and sets its text to "今日已签到". The flag has nothing to do with showing an info button; it means the user has already signed in today. In startSignRequest the "step" value goes into a variable named touch. In the withdraw branch of the click handler, an AdWithdrawCallback is stored as adGoldCallback, which suggests a gold-fetching callback rather than a withdrawal.

I will rename these to goldNum, signed, step and withdrawCallback, matching the parameter keys or the class they hold. I will not rework the logic, for example by extracting a formatting helper or changing how getParam casts its result. The task is readability only, and mixing in behaviour changes would make it harder to review. Each name is local to its method, so renaming it cannot clash with a field. I still need to check that every later use of touch inside startSignRequest, beyond the first line, is updated to step. The same goes for every use of the other three names in their methods.

Nothing outside these methods refers to these locals, so no other file needs changes. A regression check should confirm that the gold text still reads "250=2.5元" for 250 gold. It should also confirm the sign button is still disabled with the same label when "sign" is true, and that the withdraw request still runs through the same callback.